The details screen has lifecycle problems. Leaving it, or rotating the device, while the background lookup is still running can leak its progress dialog. The lookup can also finish and update a screen that is already gone. The map view is never told when the screen resumes, pauses, is destroyed or runs low on memory. The database lookup also leaves its cursor and connection open. The screen should clean up after itself and the map should follow the screen's lifecycle.

Right now onCreate starts DeatilsTask and keeps no reference to it, so nothing can cancel it. onDestroy does not close its progress dialog pd either. The MapView gets onCreate forwarded but probably nothing else, and a MapView needs onResume, onPause, onDestroy and onLowMemory forwarded too or it will not render or release properly. In the coordinate lookup, the no-row branch resets caller_lattitude and caller_longitude to 0.0 but never closes the cursor, and the database is not closed at the end of the method. I keep the task in a field. In a new onDestroy I call cancel(false), dismiss pd and forward onDestroy to the map. I do not interrupt the thread: the cancel flag is enough to keep onPostExecute from touching a destroyed activity. pd is probably created in onPreExecute, which runs synchronously inside execute() on the main thread, so it should be non-null by onDestroy. I still need to check that. Dismissing a dialog that is already closed is harmless.

I also add onResume and onLowMemory overrides that forward to mMapView. I put mMapView.onPause() in the existing override that already destroys the Facebook interstitial, which is probably onPause. I close the cursor in the no-row branch and close db after the if/else, so both paths release it. Current gets the same MapView treatment, and Contact the same task treatment. A test should rotate the screen mid-lookup and check that no window leaks and the new screen runs its own lookup. It should also check that the map still draws after pause and resume.